Saving an image from a web page through the JS bridge is unreliable. When chunks arrive out of order, the saved picture comes out corrupted. Finished uploads stay in memory. The page is told an album save succeeded even when it failed. A status message containing quotes, backslashes or line breaks can break the script that reports the result. The image should be rebuilt in chunk-index order and its chunk data dropped once it is complete. Album failures should reach the page as failures, and the status event should always arrive as valid JavaScript.

Today each incoming chunk's base64 data is appended to `receivedChunks`, and the file is decoded in list order. The order of arrival therefore decides the byte order, and a resent chunk is simply appended again. The chunk's `chunkIndex` is ignored. Once `isComplete` is true the image is written, but the entry stays in `imageChunks` for good. The result reaches the page only through the `notifyImageSaveStatusChanged` event. Its JSON goes into a single-quoted JS literal through `String.format`, so a single quote, backslash or newline anywhere in the encoded status breaks the script. On the MediaStore path, an exception deletes the pending row and is then swallowed, and a null insert result does nothing. The legacy path wraps the copy and the media scan in a try/catch that ignores everything. As a result the page can get a success status for a picture that never reached the album.

I will key the chunks by index in a map and decode them in sorted order. A duplicate index then overwrites its earlier data instead of adding to it. I could have sorted a list of pairs at decode time, but that still lets duplicates pile up. As soon as the data is complete I will remove the `imageChunks` entry. The catch that deletes the MediaStore row will rethrow, a null URI will throw an `IllegalStateException`, and the legacy copy and scan will run without the silent catch. I still need to check that the caller in `saveImage` catches these errors and turns them into a failure status rather than letting them escape. For the script I will pass `JSONObject.quote(statusJson)` as a double-quoted, escaped argument instead of hand-escaping for single quotes.

`ImageChunk` needs to change along with this. `receivedChunks` becomes `Map<Int, String>`, `decodeToFile` sorts by key, and `reduce` takes a receiver lambda so that `copy(...)` resolves inside it. The completeness check should probably compare the map size with `totalChunks`, and here it is called as `isComplete()`. The sibling handler in the other module needs the same JS quoting. Its field and accessor names also have to be lined up with its own chunk type.

Tests should cover these cases:
- Chunks sent in reverse or shuffled order decode to the original bytes.
- A repeated index neither corrupts the data nor completes the image early.
- The cache entry is gone after completion.
- A status containing quotes and backslashes yields a script that parses.
- A failed album insert or copy produces a failure status rather than success.